After one order has been sent and its waiting animation has finished, sending another order opens the "sending order" screen with a static "..." and no animation. Every new order should show the running wait animation, just as the first one does.

The wait animation thread is started only once, inside construirTela, and the construiuTela guard keeps that from running again. getInstance(Pedido) resets acabouDePedir and aguardadoPagamento, stores the new pedido and sets the text to "...". It never touches the thread. Once that thread's loop exits, nothing restarts it. A Java Thread cannot be started twice, so calling start() on the old object again is not an option. Dropping the construiuTela guard is not an option either, because views would be added again.

So in getInstance(Pedido) I restart only when instance.thread exists and is no longer alive. I wrap the old thread in a new Thread, which works because Thread is a Runnable, so the same loop runs again. A null thread means the screen has never been built, and construirTela will start it. A live thread is left alone, so two loops never run at once. The restart comes after the flags are reset. It does come before pedido is assigned, though, so I still need to check whether the loop reads pedido on its first tick. I also need to update the comment on construirTela.

A test should place an order, let the animation end, and place a second order. It should then confirm the animation runs and that exactly one animation thread is alive.